The detail screen's play button and the episode-list click handlers should all decide the same way whether a viewer must watch an ad before a non-premium episode plays. Today each one reads that admin setting through its own differently named accessor, so they can drift apart or fail to build when the settings model changes. All of them should read one shared setting.

Right now PlayButtonClickListener.onClick reads appConfig.getSettings().getWatchAdsToPlay() in two branches. When it equals 1, the media is not premium and TextBuilders.getAdSize(adState) is 0, it shows the dialog_subscribe dialog. When it equals 0 and the media's premium flag is 0, it calls fetchAndPlay directly. The episode listeners do the same job but use getAccessMode() and getWatchAdsEnabled(), and they are being moved to getWatchAdsToUnlock(). If this listener keeps getWatchAdsToPlay(), it becomes the only caller of a name the settings model probably no longer has. At best the play button and episode rows read differently named fields; at worst the code does not compile.

I only want to swap the accessor in those two conditions. I don't want to fold the branch logic into a shared helper, because the branch order and the comparisons against 0 and 1 have to stay exactly as they are. The premium branch with getAdSize == 1, the later getAdSize == 1 fallback and the final else are not touched. I still need to check that the settings class exposes getWatchAdsToUnlock() and that nothing else calls getWatchAdsToPlay(). A test should set the unlock flag to 0 and to 1 with a non-premium item and an ad size of 0, and confirm that the 0 case plays directly and the 1 case shows the subscribe dialog. That matches the episode listeners.